The outbound dialer logic that decides whether an agent is in a work or in-session state, and which state an agent moves to after a call ends, compares against bare integers such as 4 through 8, 1, 2 and 3. Only the comments explain what those numbers mean, so a reader cannot tell which resource state is being checked or chosen. I want this code to use the named resource states, so that its intent is readable and it stays correct if the state numbering ever changes. Behaviour must not change.

Two places in this class work on raw resource state numbers. isAgentInWorkOrInsessionState returns true for a non-null resource whose state is 8, 7, 6, 5 or 4. The post-call transition sends 7 to 8, 5 to 2 and 6 to 1. If none of those apply, an ESD with auto-work gives 8, an Agent with auto-available gives 3, and everything else gives 2. The comments repeat the numbers but never name them, so anyone checking this against the Resource state model has to look the values up by hand.

I plan to replace each literal with the matching Resource constant. Work is 8, in-session-pending-work is 7, pending-logoff is 6, pending-unavailable is 5, in-session is 4, available is 3, unavailable is 2 and logoff is 1. The same cleanup is happening elsewhere: the agent dialer now uses Resource.RESERVED_STATE instead of 9, and the IAQ configuration sync uses named AgentData constants for added, removed and updated. I keep the structure as it is, including the order of the if/else chain and the null check. The chain relies on first-match ordering: pending states must win over the auto-work and auto-available rules. Pulling the logic into a lookup table or a range check would change more than needed, and a range check would hide which states are meant.

The main risk is mapping a name to the wrong number. Before committing I need to confirm that each Resource constant really has the value the old literal had, especially IN_SESSION_STATE as 4 and LOGOFF_STATE as 1. A test should pin the old behaviour. isAgentInWorkOrInsessionState should be true for states 4 to 8 and false for 1 to 3 and for null. The transition should give the same newState for each pending state, for the CSQ auto-work case, for an Agent with and without auto-available, and for a resource that is not an Agent.